Starting a new timed BLE scan while an earlier timed scan is still running goes wrong: the earlier scan's timer still fires and ends the new scan early. Each timed scan should run for its own full duration, and only the latest scan's timer should end it.

Today, when scanLeDevice2 is called with enable true, it posts an anonymous Runnable through _handler.postDelayed. After scan_time, that Runnable sets _scanning to false and stops the scan. Nothing keeps a reference to it, so starting a second scan before the first one's delay runs out leaves the old Runnable queued. It then fires partway through the new scan and cuts it short. I plan to keep the pending Runnable in a field, _scanTimeout, and call _handler.removeCallbacks(_scanTimeout) just before posting the new one. removeCallbacks is harmless when the field is still null or the Runnable has already run.

An alternative is to skip the restart when _scanning is already true. That would ignore the caller's new scan_time, so replacing the timer is the better choice. The disable path probably should also drop the pending timeout, and it still needs a look. A test should start two timed scans back to back and check that scanning continues until the second one's full duration has passed.